Across the UI fragments, shared view helpers such as setRippleWithAlpha and setTouchBlocker are imported under local aliases like applyDefaultRipple, blockTouches, setGroupRipple or defaultRipple. One helper ends up with many names, sometimes two in a single file, so readers cannot tell that identical calls do the same thing. Every call site should use the helpers' real names.

In the foreign currency payment fragment, setRippleWithAlpha is imported as applyDefaultRipple and setTouchBlocker as blockTouches, and onViewCreated calls them on root and toolbar under those names. Other fragments alias the same helpers differently. WalletListFragment even imports setRippleWithAlpha twice, as applyDefaultRipple and applyPlainRipple, which hints that the two calls differ when they are the same function. The aliases add nothing but confusion. I drop the `as` clauses, import the helpers by their declared names and rename each call site to match. Behaviour stays the same: the same functions run with the same arguments, e.g. setRippleWithAlpha(0, 6) in RecipientFragment.

I am not writing wrapper functions with the friendlier names. That would make the duplication permanent instead of removing it. Two edge cases need checking. An alias can hide a clash with a member or another import of the same name. In UfkFragment, hideFocusedViewKeyboard was imported as hideKeyboard alongside the real hideKeyboard, and I remove that import; I still need to confirm that the remaining hideKeyboard calls resolve as intended. Likewise, popBackStack in DeletingEmployeeFragment must not resolve to some member of the fragment. No new tests are needed. A compile check and the existing UI tests should show the behaviour is unchanged.